The activity's view-model holder and the view model's current-screen state are being renamed across the app to clearer names: the holder becomes `viewModel` and the screen state `currentScreen`. The back/home and scan-mode callbacks in the main activity's action class still use the old names, so they will break or drift out of step. They need to use the new names while behaving exactly as they do today: returning home, and opening check-in, check-out or staff attendance per scan mode.

Today this action class reaches the view model through the activity's `viewModelDelegate` holder. In one branch, when `screen` equals `screen2`, it takes the view model's `screenState`, calls `getClass()` on it as a null check, and sets it to `Screen.HOME` with `j`. In the scan-mode branch it switches on the ordinal of the current `ScanMode`. Ordinals 0 and 2 call `navigateTo(Screen.CHECK_IN)`, 1 calls `navigateTo(Screen.CHECK_OUT)`, 3 calls `navigateTo(Screen.STAFF_ATTENDANCE)`, and anything else throws.

The need is purely one of naming. The activity field is becoming `viewModel` and the screen state field `currentScreen`. The click handler's `pendingState` is also becoming `errorMessage`, and the screen content already reads `mainActivity.viewModel`. I am only renaming the references here. I am not changing the control flow or adding a helper that wraps `getValue()`. I could factor out the repeated cast-and-`getValue()` in the scan-mode branch, but that would mix a behavioural refactor into a rename and make the change harder to check against the click handler, which gets the same mechanical treatment.

The edge cases stay as they are: the `getClass()` null check before `j`, and the `p_2` throw for an unexpected ordinal. I still need to check for other users of `viewModelDelegate` or `screenState` elsewhere in the project. A test should pin that going back from that screen sets `currentScreen` to HOME, and that each of the four ordinals navigates to the same screen as before.